The effect program rack's constructor no longer fits the current binding and rack APIs. Passing a bare null as the choice binding's third argument is probably ambiguous now. The initial effect choice is also applied differently from the sibling racks. It should build cleanly and apply the starting program the same way the other racks do.

Today the constructor builds `programIndex` as a `ChoiceBinding` with a plain `null` third argument. `ChoiceBinding` is also built elsewhere with a `SourceChoice.Handler`, so it probably has more than one three-argument constructor, and a bare null cannot pick between them. I'll cast the null to `lorviDex.conversion.Convertible` so the no-conversion overload is chosen explicitly and the behaviour stays what was meant. Once the slots are registered, the constructor finishes with `setParameter(programIndex.getParameter())`. The sibling racks `EffectUnit` and `EffectSet` are being changed to end with `updateSlot(programIndex.getValue())`, so I'll make this rack do the same instead of keeping its own path.

That call must stay after the loop, because `params` has to be fully populated before the choice is applied. The slot layout is unchanged: entries 0..262 still map to sub-addresses 3..265. Here the listener is attached before the loop, unlike in `EffectUnit`. It probably does no harm during construction, but that is worth a check. A test should construct the rack and confirm that the slots reflect the initial program value. It should also confirm that a later choice change still reaches the listener.